Every time the keyboard names a layout in the layout switcher, it rebuilds the current language's whole main keyboard rows just to pull a few letters from one row. Names are asked for often, so this repeated work is wasted, and the "is this the phone pad" check is also written out twice in slightly different places. The language's rows should be worked out once when the language loads and reused for naming. Every layout name (DIY, T9, Chinese names, and the letters-based names) must stay exactly as it is today.

Today `ul()` finds the language's index `k` in `LN`, stores it in `li`, and builds `ly[0]` from `lr(k, false, B0)` unless Zhuyin (`zt == 90`), handwriting (`hw`) or the phone pad (`t9`) takes over. Separately, `nm(k)` works out which layout `n` is meant, returns "DIY" or "T9" or a `ZN` entry, and otherwise calls `lr(li, false, B0)` again, reads the row at `length - 4`, keeps up to six letters and upper-cases them. So each naming call repeats the row building that `ul()` already did, and `li` exists only for that.

I'd rather keep the built rows than the index. In `ul()` I compute `lr(k, false, B0)` once into a field `own` and drop `li`. `own` has to be filled no matter which layout is active, because `nm` names the language's own layout even while Zhuyin, handwriting or T9 is showing; that matches today, where `nm` rebuilt the rows regardless of `lo`. When none of those alternatives is active, `ly[0]` can simply take `own` instead of calling `lr` a second time. That makes `ly[0]` and `own` the same array, so I still need to check that nothing changes `ly[0]` or its strings in place later; if something does, the names would drift and I'd need a copy.

The T9 test `M.lc.abc() && n == no() - 1` is spelled out in both `ul()` and `nm`. I'll put it in one small private helper taking the layout number, so `t9` in `ul()` and the "T9" branch of `nm` can't disagree. `lo` is already clamped below `no()` before the check, so the behaviour there stays the same.

A test should load a non-Chinese language with no DIY layout and step through `nm(k)` for each offset, expecting the same strings as before: the letter-based name from the fourth-from-last row capped at six letters, "T9" for the phone pad when `abc()` holds, and "DIY" once a DIY layout is pasted. It should also switch languages and confirm the name follows the new language, which pins down that `own` is rebuilt in `ul()` and is not left over from the previous language.